On the seller's side, the detail page of a sold order (reached from the sold list) shows the buyer's address, order number and times. But tapping the lot's picture there does not reliably open the picture viewer with the lot's description, at least for a private sale. Sellers should be able to view the pictures of what they sold, the same way a buyer can for a won lot.

The sold-orders test opens the sold list and taps a row. It then checks that the detail screen shows the shipping address, the order number 50003, and the payment and shipping times, and it stops there. The separate won-lot test already covers a buyer opening pictures from an order's details. Nothing checks that the seller's detail view for a private sale does the same, so the favicon image on that screen can go wrong without any test failing. That image is probably wired only for auction lots and not for private sales, and this still needs a look.

I will fix it so the image on the sold-order detail opens the shared picture viewer for any sale type, rather than adding a separate viewer for private sales. I will then extend the existing test instead of writing a new one, since the setup is the same. After the detail assertions, the test clicks auction_detail_favicon_image and checks two things. The top activity must be an AbsMsgTransactionWatchPictureActivity, and its texts must contain the lot's description, "嘉庆通宝 小平 一组十枚". The test's doc comment also needs updating to say the row opens the pictures as well.